The IMAP mail client does not compile. Its references to the watch device type, the logging tag and the mail response timeout use names like `CasioLibUtil$DeviceType`, `Log$Tag` and `MailUtils$Const`, and no types by those names exist. The real types are nested inside `CasioLibUtil`, `Log` and `MailUtils`. Until these references resolve, the mail-check feature cannot be built, and neither can anything that depends on it. The client's behaviour should stay the same: the same log output, the same response timeout, and the same public `checkNewMail` signature for callers that pass a device type.

Right now `ImapMailClient` imports `com.dradania.casiolib.util.CasioLibUtil$DeviceType` and `com.dradania.casiolib.util.Log$Tag`. Its body also refers to `MailUtils$Const.RESPONSE_TIMEOUT`. Java accepts `$` as an ordinary identifier character, so the compiler reads each of these as a top-level class whose name contains a dollar sign. No such classes exist. `DeviceType` is an enum nested in `CasioLibUtil`, and `Tag` and `Const` are likewise members of `Log` and `MailUtils`. None of the references resolve. That affects every logging call, the `MailCheckTask` constructor, the four `futureReadResponse.get(...)` timeouts and the public `checkNewMail` method.

The fix is to name each nested type through its enclosing class: `CasioLibUtil.DeviceType`, `Log.Tag.MAIL` and `MailUtils.Const.RESPONSE_TIMEOUT`. In the imports I bring in the outer classes `CasioLibUtil` and `Log`, plus the nested `CasioLibUtil.DeviceType` and `Log.Tag`, so either the short or the qualified form works. In the code I use the qualified form everywhere. Going through the outer class keeps each use site readable on its own.

One alternative would be to import only the nested types and write `DeviceType` and `Tag.MAIL`. That is shorter, but `Tag` is a very generic name and could clash later. Another alternative would be to turn the nested types into top-level classes so the `$` names become real. That would move the enum and the constants out of the places other code now expects them. The related changes in this same refactor already make `DeviceType` a nested enum of `CasioLibUtil`, so matching that layout is the consistent choice.

There are a few details to check. `com.dradania.casiolib.util.Log` ends up imported twice, once on its own and once next to `Log.Tag`. javac ignores a repeated single-type import of the same type, so this compiles. It is noise I might tidy later, but it is not a problem. `MailUtils` has no import in this file, which probably means it sits in the same package as `ImapMailClient`. I still need to confirm that, and confirm that `Const` is a nested member there with a `RESPONSE_TIMEOUT` field. Otherwise `MailUtils.Const` will fail in the same way the old form did. I also want to be sure `Log.Tag` has a `MAIL` constant. Every logging call in the file now depends on that one name.

Beyond this file, anything that calls `checkNewMail` or builds a `MailCheckTask` has to pass a `CasioLibUtil.DeviceType`. The `super(TAG, deviceType, ...)` call in `MailCheckTask` hands the value to a base class, and that base class's parameter type needs the same correction. Other files in the library carry the same `$` pattern, for example `RemoteGattServiceBase` with `BleConstants$GattUuid`. The analytics info class also uses `CasioLibUtil$DeviceType`. Those are being fixed alongside this one. Any remaining `$` reference anywhere will still break the build, so a project-wide search for `$` in type positions is worth doing.

No logic changes. The read loops, the `interruptLoop` break, the date parsing and the log messages all stay the same. Only the type names change. The first thing a test should confirm is that the module compiles. After that, a test should run `checkNewMail` against a stubbed IMAP stream. It should check that a response arriving within the timeout sets `readResponse.mStatus` as before, and that an `IOException` or a timeout still logs a warning under the MAIL tag and returns null or false. That shows the timeout constant and the logging tag resolve to the intended values.